The chat-room methods in ContactApi each carry their own identical anonymous HttpClient.Callback that only forwards a failure to onFailure and a result to onSuccess. This copy-pasted glue is noisy and easy to let drift. Listing and joining route chat rooms should behave exactly as now, with the forwarding logic written once.

Right now listChatRooms and joinChatRoom each build an anonymous HttpClient.Callback inline. In requestFailure it passes the IOException to callback.onFailure and drops the Request. In requestSuccess it hands the raw string to callback.onSuccess. The two bodies are the same, so any later fix to one, such as how failures are reported, would have to be repeated by hand. I'll move that adapter into one private static method in ContactApi, relay, which takes the ContactCallback and returns the HttpClient.Callback. Both call sites then just pass relay(callback) to HttpClient.get and HttpClient.postForm.

I'm keeping it as a factory method rather than a shared static instance because each adapter has to close over its own caller's callback. Behaviour should not change: the same URLs, the same params map from buildIdParams, and the same forwarding. Other methods in this class, or elsewhere, may repeat the pattern and could probably use relay too, so that's worth checking. A test should confirm that each method still passes a success string to onSuccess unchanged and an IOException to onFailure.